The chrome content lambdas behind the profile screen do not compile against the Compose libraries the project now uses. They refer to a composer type, a text style type and a fill-element type from unclear local packages, and call a skip method the real Compose composer does not have. I want the spacer, the centred "Profile" title and the back-arrow icon to build and draw exactly as before, using the standard Compose runtime, UI and text types. Until then this screen, and the sibling content lambda with the same problem, keep the build from passing.

This class is a three-way Function2 keyed by a case number. Case 0 draws a zero-size spacer. Case 1 reads the profile string, takes `androidx.compose.foundation.layout.c_2.a` as the modifier, gets the large title style from `AppTypography.titleLargeStyle` using the current `ButtonTheme`, takes the text colour from the current `ColorScheme`, and draws centred text. The default case draws the back-arrow icon tinted with the scheme's icon colour. Each case first checks whether the changed bits say nothing changed (`& 3 == 2`) and the composer is skipping, and if so skips the group.

The build breaks because the imports point at `V.Composer`, `P0.TextStyle2` and `FillElement`. The skip call is `skipToGroupEnding`, but the Compose `Composer` exposes `skipToGroupEnd`. `AppTypography.titleLargeStyle` now takes an `S.ButtonTheme` and returns a Compose `TextStyle`, so the local variable has to be that type. I could keep `FillElement` as the local's type, but `MaterialTextKt.Text` only needs a `Modifier`. Declaring it as `Modifier` ties this file to nothing beyond what the call uses. The renamed skip call has to appear in all three branches, or one of them silently misses it.

I am leaving the logic alone: the same arguments to `Text` (the `TextAlignSpec(3)` alignment, the 48 changed flag, the 65016 defaults mask), the same `Spacer.draw` call and the same `Icon` call. Only types and the one method name change. `ModifierCompanion`, `ConfirmDialogKt` and `TextAlignSpec` stay as they are. Whether `c_2.a`'s declared type really is assignable to `Modifier` still needs a look. It probably is, since a fill element is a modifier element. The sibling `ContentLambda` needs the same import and skip-call changes, and its `ProfileMapper` import moves too. Other callers of `skipToGroupEnding` probably exist and should be found by a project-wide search.

The build compiling is the main check. Beyond that, a test should pin down the skip path: when the changed flags give 2 and the composer is skipping, `skipToGroupEnd` runs and nothing is drawn. Otherwise, case 1 draws the profile title with the theme's large title style and text colour, and the default case draws the back-arrow icon with the icon tint.